When a table row is handled and rowspans in that row are reduced, a cell that spans several columns loses more than one from its rowspan. It should lose exactly one, however wide it is, so that the table's row structure stays consistent.

Right now reduceRowspansForRow rebuilds the table model, finds the row number of the given cell and asks cellManager.getCellsInRow for the row's cells. That array probably has one slot per grid column, so a cell with a colspan shows up in several consecutive slots. The loop walks every slot and decrements ROWSPAN on each non-null element that defines it. A cell spanning three columns is therefore reduced three times. A rowspan of 3 can be removed altogether when it should only go to 2.

I'll track the elements already handled in a HashSet and skip any repeats. That way each distinct cell is reduced once. Checking colspan and stepping the index past it would also work, but it depends on the layout of the model array. Identity tracking does not. The raw Set matches the untyped style the code seems to use. A test should build a row with a colspan=2, rowspan=3 cell and check that its rowspan ends up at 2. It should also check that a colspan=2, rowspan=2 cell loses the attribute only once, and that the path for a non-numeric rowspan still just logs.